When a web page asks the app to share something with only a text and a title and no link, picking a platform such as QQ in the share dialog does not go through to that platform. The share should still reach the picked platform even when no link is given, and the user should get the platform's own result.

In ShareHelper, after a platform is picked, the code shows "正在获取授权..." and then calls shareUrl.startsWith("http") to decide whether to put "http://" in front of the address. When the page's appshar payload carries only txt and title, shareUrl is probably null. The startsWith call then fails before any platform is reached, so the share silently goes nowhere. I plan to guard that prefix check with a null test. With no link, lastShareUrl stays null and the share carries on. I prefer this to making up a placeholder address, because an invented address would add a link the page never asked for. Whether every platform handler copes with a null URL still needs a look.

For the test, I'll open a page in WebPagerActivity and call the forwardAndroidBridge interface's appshar with a JSON payload that has no URL. Then I'll find the view tagged SHARE_MEDIA.QQ in the latest dialog and click it. The test should pin down that a platform answer arrives. In the test setup QQ is not installed, so the expected result is the "分享失败" toast.